The VIP renew screen no longer compiles against the updated shared activity base. Its data-binding accessor and the way it reads the current sleep user's data are out of date. It should compile again and still show the user header, the privilege grid and the row of cards.

In onContentReady, VipRenewActivity reaches its views through bindingView and reads the current user as the property SleepEntity.data. Across the project, the base activity now exposes the generated binding as binding, and the other screens read the user through SleepEntity.getData(). VipPrivilegesActivity, AiSetActivity and both report activities are being moved the same way, and some of them also switch LoadingHelper.show to showLoading and mViewModel to viewModel. This screen needs only the binding rename and the getData() call.

I keep the behaviour as it is. The sleep entity still goes onto the layout, the nickname gets textColor_6, the privilege grid uses four columns and the cards use three. I could add an alias in the base class, but that would leave two names for the same thing, so I rename at the call sites. Other users of bindingView or SleepEntity.data probably still need a search. The check is a build, then opening the screen to confirm the header fills in and both grids lay out.